Our dialogs are built with a homegrown builder in the `unnamed` package, and callers set the content view by writing directly to its public `params.view` field. We want these dialogs built on the standard AppCompat alert dialog builder instead, through its public API. The dialog's content, buttons and cancel behaviour should stay as they are.

In SelectSummarizerDialog, onCreateDialog inflates a view and wires up a list view and its click listener. It then creates an AlertDialogBuilder, assigns the view through `builder.params.view`, adds a cancel button with DialogClickListener(this, 15), and finally calls create() and setCancelable(true). Reaching into `params` couples every caller to the builder's internals. The same pattern recurs in SelectVariableDialog, SelectThemeDialog, FindFileDialog, BulkRenameDialog, PopupNumericPadFragment and several others, so I am migrating all of them together.

The fix is to use androidx.appcompat's AlertDialog.Builder and call setView(view) in place of the field write. I am not keeping a thin wrapper around it, because the AppCompat builder already offers setNegativeButton and create() with the same shape these calls use. Once the migration is done, I still need to check whether AlertDialogBuilder is used anywhere else before I delete it. A test should open the dialog and confirm that the summarizer list appears inside it, that tapping cancel still goes through listener 15, and that the dialog can still be cancelled.